The scanner registry and its classes have vague or misleading names. The accessors primaryProvider, secondaryProvider and tertiaryProvider say nothing about what each one scans. The memory screens hold a scanner typed as MediaCacheScanner, even though it works on memory processes. Each scanner should carry a name that matches its job, so that callers such as the memory finish page read correctly.

Today MemoryCleanFinishFragment takes its memoryManager from ScannerRegistry.secondaryProvider, typed as MediaCacheScanner. It decides whether to offer the junk entry (0) by asking primaryProvider?.isReadyToRescan(). The registry builds id 0, 1 and 2 lazily, and the names hide which is which. Id 1 is really the memory-process scanner that the memory screens use, so "MediaCacheScanner" misleads anyone reading the fragment. I'm renaming the ids' accessors to junkScanner, memoryScanner and batteryScanner, and the classes to AppJunkScanner, MemoryProcessScanner and BatteryAppScanner. getProvider becomes getScanner. I'm not adding new aliases next to the old names, because two names for each scanner would keep the confusion.

This is a pure rename, so behaviour must not move. Id 1 still maps to the same scanner. The junk entry is still gated on the id-0 scanner's isReadyToRescan(), and battery (2) is always added. I have to update every caller in the same change: MemoryScanResultFragment, NotificationCleanFinishFragment and both test classes. That includes the battery test's grouping call, which becomes buildCategoryMap. I should search the project for any remaining references to the old names before building. The existing JunkEngineTest and OptimizeScreensTest flows should pass unchanged under the new names, which confirms the wiring is intact.